The stop-car DI module, like several other feature modules, refers to its view contracts through nested interfaces named View2, such as StopCarSubmitContract.View2, MonthParkingContract.View2 and ParkingDetailContract.View2. The "2" suffix says nothing and reads like a leftover. We want these contract view interfaces to go by the plain name View, and every module, Dagger factory and generated component that refers to them to use that name. The goal is a codebase that reads consistently, with no change in behaviour.

StopCarModule keeps one field per view type. Each constructor fills in only its own field, and each @FragmentScoped @Provides method returns its field. So a module built through one constructor returns null from the other providers. Fields, constructors, providers and the Javadoc on provideSubmitPresenter all name the View2 nested interfaces. That name is the only thing that needs to change. The one-field-per-constructor layout and the null returns stay as they are, because the factories (SubmitPresenterFactory, DetailPresenterFactory, MonthDetailPresenterFactory) still wrap these calls in Preconditions.checkNotNull and still fail with the same message when a module was built through a different constructor.

I am doing a straight rename, not adding a View alias beside View2. A second name for the same interface would keep the confusion alive. The real rename has to happen in the contract classes themselves, and I should check that no contract already declares another nested type called View that would clash. The factories, TicketModule's MyTicketDetailContract and the generated component's provider fields for the scan, attach-info, schedule-reminder and ticket contracts all follow the same pattern, so they change together with this file. Every presenter, fragment and activity that implements or injects the View2 interfaces probably needs updating too, and a project-wide search for "View2" should come back empty.

There are no new behaviours to test. The build itself is the main check: Dagger has to resolve every binding under the new types. An injection test for each stop-car fragment should confirm that the right view still reaches its presenter.